In LevelLoader the static arrays have swapped names. `weapons` holds the actor definitions, typed EnemyActor, and `actors` holds the weapon definitions, typed BossWeapon. The class comment even has to warn readers about this. Every caller has to remember the swap, so mistakes come easily. Each array should carry the name of what it holds.

Right now the loader assigns actorDefs to `weapons` and a copy of weaponDefs, cut to weaponCount, to `actors`. The declared types follow the contents, EnemyActor[] and BossWeapon[], so only the names are wrong. The Javadoc spells out the mismatch rather than fixing it. I'll swap the two declarations and the two assignments so `actors` is EnemyActor[] built from actorDefs and `weapons` is BossWeapon[] built from the trimmed weaponDefs. Then I'll rewrite the comment to state the plain mapping. A compatibility alias would keep the confusion alive, so I'm not adding one.

Because the names trade places, every reference has to move as well. BossWeapon's classTypeOf, findByClassType and findNextInChain, plus WeaponRulesTest, must switch from `actors` to `weapons`. Any code that reads actor definitions through `weapons` needs to switch the other way. Since the element types differ, the compiler should catch most misses. A use that passes elements through a loosely typed path could still slip by, so I'll still need to check the remaining callers. The existing chain tests in WeaponRulesTest, such as the chain of w(29) being "19 30", should keep passing against `weapons`.